The AI assistant conversation screen no longer builds against the current shared code. Several shared pieces have changed. The view-model state now exposes its checks as properties rather than functions, the nullable-visibility helper has moved to the core presentation module, and the message widgets, button and recommended-questions component have new names or signatures. The screen needs to compile and behave exactly as it does today: scrolling, the offline and error banners, the loading, welcome and thinking rows, and the scroll-down button. Its composables should also stop leaking outside the feature module, and its previews should live elsewhere.

Today the conversation composable reads its state through function calls: `uiState.isFirstLoad()`, `isLastMessageFeedbackClicked()`, `isFeedbackSubmitInProgress()`, `isOnline()`, and `userAvatarData.isLoaded()`. It imports `PctyAnimatedNullableVisibility` from the design-system components package. It renders the loading and waiting rows with `AiAssistantLoadingConversationMessage` and `AiAssistantThinkingMessage`. It passes `questions`/`onQuestionClick` to `AiAssistantRecommendedQuestions`. The shared code around it has moved. The state now exposes these checks as properties, the visibility helper lives under the core presentation components, and the message package provides `BotMessageRowLoading` and `BotTypingMessage`. The input file in the same feature is being migrated the same way, for example to `isInputSendButtonEnabled` as a property. So this file has to follow.

Most of the work is mechanical. I drop the parentheses on each state check and repoint the import. I also import the banner and row composables (offline, error, unavailable, loading, typing) from the message package and rename the recommended-questions arguments to `recommendedQuestions` and `onRecommendedQuestionClick`. The logic around these calls stays as it is. A tall last item is still scrolled with `animateScrollToLastItem` except on first load, and otherwise the list scrolls to its end. The feedback effect stays keyed on both the clicked flag and the submit-in-progress flag, so it still re-runs when a submit starts or ends and scrolls only while the last message's feedback is clicked. The offline banner still shows when not online. The greeting still falls back to the generic string until avatar data is loaded. The thinking row still appears only in `WaitingForAiResponse`.

Two call sites need more care. The scroll-down button's `AnimatedVisibility` sits in a `Box` nested inside the outer `Column`. The outer `ColumnScope` is still an implicit receiver there, so an unqualified call probably binds to the column-scoped overload. I write it as `androidx.compose.animation.AnimatedVisibility` to get the plain one, aligned inside the box with its explicit fade in and out. `PctyButton` now probably has a required `text` parameter. The scroll button is icon-only, so I pass `text = null` rather than inventing a label.

I could keep the four previews here and just update them. But they construct `AiAssistantConversation` with ten no-op callbacks, and another file in the feature is taking on preview imports such as `PreviewLightDark` and `LegacyBrivivioTheme`. So I remove the previews region from this file and let that file host them. Once nothing outside the module calls `AiAssistantConversation` or `AiAssistantContent`, I can mark both `internal`, which keeps the feature's surface small. I still need to check that no other module references them before tightening visibility. With the previews gone, some imports here, such as the preview annotation, the theme and `ErrorCallout`, may become unused and should be pruned if nothing else uses them.

The edge cases are unchanged. The error banner still relies on the safe cast that yields null for every non-Error state, and that null hides it. The callout item is still always emitted even when Hidden, which keeps the item count stable for the scroll target of `totalItemsCount`. I should also confirm that the property forms of the state checks compute the same values the functions did. In particular, `isLastMessageFeedbackClicked` and `isFeedbackSubmitInProgress` must stay observable as effect keys and not become stale snapshots.

For tests, the state-level checks are the behaviour worth pinning down. Each property should match the previous function's result for online/offline, first load, feedback clicked, and submit in progress. Screenshot or preview checks should cover the default, Generic error, send-question error and message-limit-exceeded states, so the banners, the loading and typing rows, and the icon-only scroll button render as before after the move.